When a sound clip's file fails to load, its slot in SoundPlayer's players array is null. Stopping the other sounds, for example when a pickup plays its sound, then throws a NullPointerException. The game should keep running and play the sounds it does have. The pickup test should cover this case.

Today stopOthers(i) and stopAll() loop over every slot of players and call stop() on each one, stopOthers skipping slot i, catching only MediaException. A player that never loaded is a null entry, so the first missing clip throws a NullPointerException from inside the sound code. If the pickup path goes through stopOthers, picking up an item with one missing clip would break the whole trigger. I'm probably fixing it inside SoundPlayer by skipping null entries in both loops. The other option is filling the array with dummy players, but that would hide the failure and add code that does nothing. play() itself may still need a check for a null slot. I still need to look at that.

For the test, b_pickupOpensItsSceneSetsItsFlagAndPlaysItsSound already swaps a recording player into slot 2. I'm also setting slot 3 to null for the duration of the pickup and restoring both slots in the finally block, so later tests see the real players. The test's comment needs to say that sound 3 is missing. With that, the test pins down that the pickup still reaches state 10, still opens its dialog chapter, and still starts sound 2 even while a slot is empty.